The recomposition lambdas call a changed-flags helper through a `ChangedFlags` holder in `androidx.compose.runtime`. Some call `update`, others `updateChangedFlags`. All of them should call one consistent Compose runtime entry point, so the code links and builds against the runtime.

In ScreenRefreshLambda, the invoke method casts its first argument to a Composer and reads the second as an Integer. It then redraws AdsList with the captured items, loading, refreshing, emptyData, onAction and defaults, and passes ChangedFlags.update(1) as the flags argument. Sibling lambdas do the same. A few of them call ChangedFlags.updateChangedFlags instead, and ScreenContentLambda names the holder under a p1 prefix. The runtime's top-level updateChangedFlags function is exposed to Java on RecomposeScopeImplKt. So I am moving every caller to RecomposeScopeImplKt.updateChangedFlags and swapping the import, rather than adding a shim class that would keep two names alive.

The arguments stay exactly as they are. Here that is a fixed 1. In the siblings it is a fixed 1 or 9, or the captured flags with bit 0 forced on. The argument order and `this.defaults` don't change. The comment in this file gets updated to name the new call. Files not changed here still need a check for leftover ChangedFlags references. A test should check that AdsList receives updateChangedFlags(1) and that defaults reaches it unchanged.